Screens that share the same alert and event-bus helpers import them from several different package names and call differently named methods for the same job. Examples are dialog/va/popup for the alert classes, bc/bus for Subscribe, and onAction/upload/clear/log for dismissing alerts. The custom-themes screen should use the common alert package, the standard EventBus subscribe annotation, and the single dismissal call. That keeps it building against the shared helpers and behaving like the other screens.

Right now the custom-themes fragment imports ActionLogger and AlertBuilder from the `dialog` package. In its delete-confirmation positive listener it calls ActionLogger.onAction(). Its three onEvent handlers, for ThemesChangedEvent, EditModeEvent and ThemeUpdatedEvent, are marked with `@bc.h_2`, an annotation whose meaning from the name alone is unclear. The other screens are moving to `alert.ActionLogger`/`alert.AlertBuilder`, to `org.greenrobot.eventbus.Subscribe`, and to ActionLogger.dismissAll() where they used to call upload, clear or log. This fragment has to follow or it will stop compiling against the shared helper. Its handlers also probably will not be picked up by the bus if the annotation is not the real Subscribe.

I replace the two imports and switch the positive listener to dismissAll(). I keep the copy of selectedThemes into a new ArrayList, so the iteration stays safe from companion additions. On the handlers I write the annotation fully qualified and do not add an import, so it cannot clash with anything else the file pulls in. The handler bodies stay as they are. Other callers of the old package names still need a sweep. A test should check that all three event types reach the fragment once it is registered on the bus, and that confirming deletion dismisses open alerts before the delete runs.